Several Robolectric test classes each carry their own copy of the code that reads the message of the last shown alert and presses one of its buttons. Each copy does the same cast of ShadowDialog's latest dialog, the same TextView lookup and the same looper pass afterwards. The sign-in email test also repeats its own three-step per-test reset. The copies are already starting to drift apart, which makes fixes and behaviour uneven across tests. I want one shared way to read and answer app alerts, and one shared fresh-process start, so that every test sees alerts and state the same way.

Right now SignInEmailActivityTest has a static alertText that takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is an AlertDialog that is showing, and otherwise reads the android.R.id.message TextView. Its dialog-answering helper casts the latest dialog to AlertDialog, clicks getButton(which) and then calls AndroidHost.pass(0). VideoFilterActivityTest has its own private alertText, which casts without the isShowing guard, and its own button-press sequence. The dashboard Screens helper also used to read alerts and forget stale CommonUtils dialogs. So the same logic lives in several places with small differences.

I will add a public Alerts class in com.pelreto.extempore with alert(), alertText(), message(Dialog) and press(int). alertText keeps the stricter, guarded behaviour: it returns null when the last dialog is not a showing alert. That suits the waitFor polling in the sign-in test, where the alert may not be up yet. press clicks and then passes the looper once, just like the inline sequence it replaces. One edge case is that press will throw a NullPointerException if no alert is showing. That is acceptable in a test, because it fails loudly. In setUp, the separate FreshProcess.forgetDialogs, AndroidHost.backend and AndroidHost.createProviders calls become a single FreshProcess.start(). I should check that start() covers all three steps, since the CommonUtils statics otherwise leak dialogs between tests. The imports for Dialog, TextView, AlertDialog and ShadowDialog then go away here.

The other callers, VideoFilterActivityTest and the dashboard Screens, switch to the same helpers, and their local copies get deleted. The existing assertions stay the same: the "profile is incomplete" prompt, and isFinishing followed by the next started activity. They should keep passing, which is what pins down that reading and pressing alerts behave exactly as before.